In the punishment loading code, the loop over the keys of the "Punishments" config section uses a variable called `Punishments`. It is capitalised like a type and plural although it holds one key, and it reads like the section name. This makes the many config paths built from it hard to scan and easy to misread. The loop variable should have a clear, conventionally styled name that says it is a single punishment's key. How punishments are loaded from the config, and the ids they end up with, must stay exactly the same.

`createPunishments` loops over the top-level keys of the "Punishments" configuration section. For each key it reads Name, Slot, Max-Strikes, Max-Strike-Actions, Material, Lore and Permission, plus each "Strikes" sub-key's "Commands" list. It then builds a `Punish` with the key as its first constructor argument. That key is held in a variable named `Punishments`. In Java that naming looks like a class or a collection. Next to string literals such as "Punishments." it blurs which part of each path is the fixed section name and which is the per-entry key.

The value passed into `Punish` is that punishment's identifier, so `id` is the natural name. It matches the role the value plays in the constructor, and it is short enough that the many concatenated paths stay readable. I prefer a plain rename over pulling the repeated "Punishments." + key + "." prefix into a local or a `ConfigurationSection` lookup. That restructuring would change how every value is read, while the goal here is readability with zero behavioural risk. The rename touches every path built from the variable, including the nested "Strikes" loop and the `Punish` constructor call. Missing one would not compile, because the old name would no longer exist, so the compiler checks that the rename is complete.

I am keeping the scope to naming. The comment notes that a punishment without a "Strikes" section makes `getKeys` run on null. `createPunishmentsColumn` is also called once per punishment inside the loop. I leave both as they are here, and they probably deserve a separate look. Nothing else in the method refers to the old name outside the loop body, and the variable is local, so no other code needs to change.

A test should load a config containing two or more punishments, each with several strikes. It should then assert that the resulting `Punish` objects carry the same ids, slots, names, permissions, lore, materials, max-strike values and actions as before. It should also check that each strikes map is keyed by the strike names, with their command lists.